In the directed graph view, pressing on a vertex sometimes fails to start an edge drag from it. This happens when the press also lands near another vertex that comes earlier in the list. The press should start a drag from the vertex actually touched, and it should still never create a new vertex. The same problem exists in the other graph views.

On ACTION_DOWN, the loop over vertexes does two checks per vertex. A press inside the SIZE_OF_VERTICES box sets edgeStartingVertex and drawLineRuntime. A press inside the doubled box returns true at once. Because that return happens inside the loop, a vertex earlier in the list whose doubled box contains the touch ends the loop before a later vertex whose inner box holds the touch is reached. So no drag starts, even though the user pressed right on a vertex.

I'll keep the loop running to the end, record the near-vertex hit in a local flag, and return true after the loop. That way the inner-box check sees every vertex. Placing the inner check first would not help, because the trouble comes from a different vertex's outer box. The behaviour is otherwise unchanged: any press inside a doubled box still blocks vertex creation. If two inner boxes could overlap, the last vertex hit would now win. Creation is blocked within the doubled box, so overlap is probably impossible. The same early return exists in AbstractUndirectedGraphView, HamiltonianCycleView, SpanningTreeView and DijkstraUndirectedAlgorithmView, so they get the same fix. A test should place two vertices so that the press is inside the second one's inner box and inside the first one's doubled box. It should then check that edgeStartingVertex is the second vertex and that no vertex is added.